The scoped provider in di.internal is typed against an unclear interface, cs.a_2, not the standard javax.inject.Provider. Other injection code expects that standard type. The scoped provider and its wrap entry point should work with javax.inject.Provider, so scoped bindings fit with the rest of the dependency-injection setup.

Right now ScopedProvider implements cs.a_2. It holds its delegate as a volatile a_2<T>, and wrap accepts and returns a_2. The name a_2 says nothing about its contract, and code that passes javax.inject.Provider instances can't call wrap without adapting them. The caching logic is fine and stays as it is: the UNINITIALIZED sentinel lets a null result still be cached, and wrap returns an argument that is already a ScopedProvider as-is to avoid double wrapping. I only need to retarget the type. That means the import, the implements clause, the field, the private constructor, and wrap's bounds and return type.

ScopedFactory in the same package also extends a_2, so it moves to Provider at the same time. Otherwise factories and scoped providers disagree on their supertype. Callers of wrap elsewhere probably pass a_2 implementations and still need a look. A test should pin down that wrap on a Provider caches the first get(), including a null result, and that wrapping a ScopedProvider returns the same instance.